The host activity no longer matches the names used by the rest of the app. It still calls the toolbar title configuration, the view model's string lookup and the logout helpers by their old names, while other screens already use the current ones. The activity should use the same names so that it builds against the shared code and keeps behaving as it does now.

On startup the activity posts a first toolbar configuration. It is a ConfigurationTitleOnly built with the named arguments navigation and includeBack, and titled through hostViewModel.stringProvider. On logout it fetches the FCM id through fcmIdUseCase.fetchFcmId() and passes it to firebaseUseCase.logSiteLogout() before it unselects the site. Other screens now build the same toolbar with a screenNavigation parameter and look strings up through resourceProvider. Settings code now calls deleteFCMID. So the old names in this activity are probably all that is left of an incomplete rename. I will switch to screenNavigation and showBack as named arguments, use resourceProvider, call getFirebaseToken(), and pass the result to deleteFCMID().

I keep named arguments here even though DownloadsViewModel passes them by position. Naming the flag keeps the intent clear: no back button. I expect getFirebaseToken and deleteFCMID to do what the old calls did, but that still needs a look. Other code around these calls stays as it is: the postValue timing, the -1 default for first_product_id, and calling deleteFCMID before setSiteToUnselected. A test should pin down that the first toolbar has the search title and no back button. It should also check that on logout the token lookup and deleteFCMID run before the site is unselected.